The composer type is still called `vo8` at the places where composable lambdas cast their composer argument. The name says nothing about the type, and it appears in many render and content lambdas. Readers should see a descriptive composer type at each of these casts, so the composition code is easier to follow. Behaviour must not change.

Right now `RenderCallAdapter` casts `composerArg` to `vo8` in two branches. One leads to a render call that forwards the composer with the changed flags set to `Bits.updateChangedFlags(changed | 1)`. The other leads to `Mapper.render`. The unclear name is the whole problem. The same cast shows up across many lambda classes: `ComposeEffectLambda`, `IconButtonContent`, `ContentLambda8`, `ComposableActionBuilder`, `ScreenContent5` and others. Renaming the type only in this file would leave the codebase inconsistent, and it would not compile if the old type disappears.

My plan is to rename `vo8` to `DelegatingComposer` everywhere and change each cast declaration the same way. The surrounding logic stays as it is: the `getClass` null checks, `Bits.updateChangedFlags(changed | 1)`, and the `composer.R(...)` skip checks. I should check that the type declaration itself and every remaining reference are updated, including any not yet touched. A build passing, plus existing tests that exercise the render paths, should be enough to confirm that nothing but the name changed.